The first page number of the hot list is written as a literal 1 in many places across the home fragment and the hot list fragment: initial value, resets on setup and pull-down, first-page adapter creation, the empty-page toast and the failed-page rollback. All of these should come from one shared definition, so the paging rules cannot drift apart.

Today Fragment1 sets page to 1 when it is declared, again in its setup path once view and instance are non-null, and again in onPullDownToRefresh before calling hotFragment.refresh(page). HotFragment keeps its own page field, also starting at 1. It builds a fresh HotAdapter only when page == 1. It shows the "没有数据了" toast only when page != 1. On error it decrements fragment1.page only when page > 1. These checks only agree because everyone repeats the same literal. I plan to introduce a single named start-page constant. It probably belongs in BaseFragment, since both fragments extend it and can read it without qualification. A per-class constant would just move the duplication.

Behaviour must stay exactly the same. The > and != comparisons keep their direction, now measured against the start page, and the pull-up increment is untouched. A test should pin down four things: the first load replaces the adapter, an empty first page disables pulling without a toast, a failed later page rolls fragment1.page back by one, and a failed first page does not.